The code that reads cached traffic violations for a plate and builds the one-line summary appears twice in this activity. The two copies use opaque, numbered local names (dataList1, dataList2, dataList3, dataList31, listentity3). These names do not say which list holds the cached database rows and which holds the summary shown to the user. That makes the two copies hard to read and hard to compare. Both copies should use the same clear, descriptive names for the same roles. Behaviour must stay exactly as it is now.

Both places follow the same flow. They run "select * from weizhang where hphm=?" for the plate (chepai) and turn each cursor row into a RestWeiZhang.ResultEntity.ListsEntity with act, fen, handled, money and the other fields. If that list has at least one row and judgeQueryVialable(SFLoginConfig.sf_getWeiZhangQueryTime(chepai)) is false, they total fen and money with Integer.valueOf and show a "数据有误" toast when parsing fails. They then fill one ListsEntity with the totals, the row count and the plate, wrap it in a one-element list, and give that list to a new ActWeizhangAdapter on MyPullList. Otherwise they call queryWeiZhangData(cityID, chepai, chejiahao).

The problem is naming, not logic. dataList1 and dataList3 both mean "rows read from the local table." dataList2 and dataList31 both mean "the single summary entry handed to the adapter." listentity in the first copy and listentity3 in the second are the same thing. The numbers carry no meaning. A reader has to trace each list to learn which is raw data and which is the summary, and comparing the two copies is harder than it should be. I'll use cachedList for the rows from the database, summaryList for the one-element adapter list, and listentity in both copies for the summary entity.

The code does suggest a bigger step: pulling the duplicated block into one private method. I'm not doing that here. The copies differ in small ways. The first passes this to the adapter and the toast. The second, which is nested inside a callback, uses ActVioateConditino.this for the toast and getContext() for the adapter. A helper would have to settle which context to use, and that is a behaviour question, not a naming one. Giving both copies the same names first makes any later extraction an easy side-by-side check.

The one real risk is scope. The second copy now declares cachedList, summaryList and listentity, the same names as the first copy. That is fine if the two live in separate methods, or if the second sits inside an anonymous inner class method, which may shadow an enclosing local. If the second copy turns out to be a lambda in the same method as the first, Java rejects redeclaring an enclosing local. I need to check what encloses the second block before settling on the names. I also need to confirm that no other code in either scope already uses these names.

Nothing else should change. The condition keeps its existing cachedList != null check, and the loop, the toasts, the setters and the adapter construction keep their current arguments. Only the identifiers change. No other file refers to these locals, so no other edits are needed.

For verification, a clean compile is the main proof that the renames are consistent and nothing is shadowed by mistake. A behaviour test should cover both branches for each copy. With cached rows present and a query time that judgeQueryVialable treats as not yet due, the adapter should get exactly one entry. That entry should hold the summed fen and money, the row count and the plate. With no cached rows, or a due query time, queryWeiZhangData should be called with the city, plate and frame number. Running it before and after the rename should give the same results.